The language-selection bottom sheet sets up its two view models, UserViewModel and WorkspaceViewModel, with a long hand-written delegate each. Each one builds a store holder, grabs a scope and builds a factory. Its service reload after a language change also goes through a custom scope wrapper. The wanted outcome is that the sheet gets its view models and reloads services through the standard Koin Android APIs, like the other fragments and activities being moved over. That removes the duplicated boilerplate and the dependency on the in-house DI compatibility layer.

Today SelectLangSheet implements ComponentProvider, and each view model property is a `by run { ... }` block. The block builds an ownerProducer from ViewModelStoreHolder.from(this, this as? StateRegistryOwner) and captures KoinContextHolder.scopeOf(this). It then calls createViewModelLazy with a store producer and a factory producer. The factory producer calls viewModelFactory with ViewModelParameters that carry the class, nulls for state, key and extras, the store owner and the state registry. The two blocks are identical apart from the class, and together they are most of the class header. finishToHome calls getScope().register and then getScope().unregister on ServiceRegistry.services, which reads backwards for a "reload". Whether that order actually leaves the services loaded still needs a look.

The fix is Koin's fragment `viewModel()` delegate from org.koin.androidx.viewmodel.ext.android. By default it is scoped to the fragment's own ViewModelStore and resolves from the global Koin context. That matches what the hand-written version builds: the fragment is the store owner, and the state, key and extras are null. So both properties become one-line `by viewModel()` delegates. I'll keep the fragment scope rather than switching to activityViewModel. Changing the store owner would change whether the sheet shares WorkspaceViewModel instances with its host, and that is not what this change is about.

For the service reload, the sheet implements KoinComponent, which replaces ComponentProvider. That gives it getKoin(), and finishToHome calls unloadModules(ServiceRegistry.services) and then loadModules(ServiceRegistry.services). Unload before load is the order that actually refreshes the definitions. After that, the existing finishAffinity and relaunch run as before. One edge case is that unloading closes out existing singleton definitions from those modules. Anything still holding old instances keeps them until the activities are recreated. The code already finishes the task right after, so that is acceptable. I still need to confirm that ServiceRegistry.services is typed as Koin modules, since loadModules expects Koin modules.

The imports for createViewModelLazy, ComponentProvider, StateRegistryOwner, KoinContextHolder, ViewModelParameters, ViewModelStoreHolder and viewModelFactory all go. The same migration is going through sibling classes such as CalcSettingBottomSheet, LiveFragment, SearchActivity and FieldTypeBottomSheet, so the shim can be retired once every caller is converted. Koin's androidx artifact has to be on this module's classpath.

A test should check a few things. Opening the sheet resolves both view models without a crash. Recreating the fragment on rotation returns the same instances from the fragment's store. After finishToHome, services from ServiceRegistry.services resolve fresh instances and the home activity starts cleanly.